The catalog query code uses a generic local name, `arrayList`, for the list of catalogs it builds from the statement rows. A reader cannot tell what the list holds. The code should say what it collects, in line with the other Room query and database classes being tidied the same way, and its behaviour must not change.

Inside `CatalogQuery`, the function looks up the column indexes for ID, TITLE, HREF and TYPE. It steps through the statement and builds a `Catalog` for each row, putting it into a local called `arrayList`, then returns that list. In the finally block it closes the statement. The name describes the container type and not the content. I rename it to `catalogs` at its declaration, at the add inside the loop, and at the return. I leave the row mapping as it is: the null checks on ID, TITLE and HREF, and the unchecked TYPE read narrowed to int. The same kind of rename also applies to `HighlightsByBookQuery`'s list (to `highlights`) and to the type-converter map in `BookDatabase_Impl` (to `converters`), so the naming stays consistent across these files.

This is a pure local rename, so the return type, the close-in-finally and the column handling do not change. No new test is needed. Any existing test of the catalog query should pass unchanged. At most, a test could confirm that the rows still map to the same `Catalog` values in order.